In both the 用户 (user management) and 用户组 (user group) screens, removing a line from the 用户对应组 list is supposed to be refused when that line is ADMIN's membership in 系统管理员组, with the message "不能将ADMIN从用户管理员组删除". Today the refusal never fires for ADMIN. ADMIN's line can be removed and ADMIN loses its administrator group. Only ADMIN's own line should be protected, and removing other users from the group should keep working. Both screens need regression tests for this, because an administrator who leaves this group can lose the ability to run the system.

The "命令:删除记录前" handler in OperatorMethod checks deletions on comp2 when comp2 is "系统管理.用户对应组_table". There are two branches, one for opflag "1" and one for the other mode. Both read the operatorid of the current row, and both refuse with "不能将ADMIN从用户管理员组删除" and return -1 only when that id equals "0". In this data model ADMIN's operatorid is -1, not 0. Group id 0 is 系统管理员组, and that is probably how the two got mixed up. So the guard compares against an id that is not ADMIN's. ADMIN's line passes straight through and gets deleted.

The fix is to compare against "-1" in both branches and to correct the comment to say the protected row belongs to the system operator, ADMIN. I considered checking the grpid too, or looking ADMIN up by operatorcode. The existing code already keys the guard on operatorid alone, though, and ADMIN's id is fixed at -1, so a one-token change in each branch keeps the intent without adding a lookup. One result is that any of ADMIN's group lines is refused, not only the administrators group line. That matches the existing "either mode" behaviour. The row < 0 early return stays as it is.

The tests need to cover both screens, because the two opflag branches probably correspond to YHGL and YHZGL. On YHGL I'll insert a second operator, 61, who is a member of group 0. I select ADMIN's row (-1) in 系统管理.用户_table and press 移出用户组 on its grpid 0 line, then do the same for 61. On YHZGL I select grpid 0 in 系统管理.用户组_table and press 移出用户 on operatorid -1 and then on 62. A small shared helper will pick the line in 用户对应组_table by column value, assert the selection actually landed on that line, and then click the button. The confirmation question is answered 是 by the existing test harness.

Each test should pin three things. The refusal message must appear among the shown messages. ADMIN's t_sys_operator_to_grp row for grpid 0 must still exist, with a count of 1. The other user's rows must be gone, with a count of 0. The last check matters because it proves the guard does not block everyone, and that the button really deletes when the guard lets it through.